The result-code dispatch in ResponseParser is cluttered. Many of its branches declare a typed local, assign the Gson-parsed object to it on a separate line, sometimes leave a blank line, and only then return it. This boilerplate is repeated across most branches and makes a long if/else chain harder to scan and review. I'd like these branches to return the parsed object directly, so each one reads as "decode, parse, return". The result-code mapping, the target types and what gets returned must stay exactly the same, and no behaviour should change.

Right now, for result codes such as 1040, 1047, 1048, the 1041 to 1045 group, 1050 to 1052, and the first branch above them, the parser does the same few steps. It parses jsonString into a PaymentRecord, decodes record.getResponse() through JwtUtil.decodeToken, and deserializes the decoded body into a specific type: StatusResponse, ApiResponse, LimitResponse, TransactionResponse or CancelResponse. It stores that in a local called response and then returns it. The branch for 1058 and 1059 skips the token step and parses jsonString straight into ValidationResponse, again through a throwaway local. None of these locals is read again before the return, so they add nothing.

I'll return the fromJson call directly in each of these branches. That is a pure inlining. The same GsonBuilder().create() call, the same input string and the same target class stay in every branch. The order of evaluation doesn't change either, so anything the decode or parse can throw still surfaces at the same point. I considered going further and pulling the repeated PaymentRecord-decode-parse sequence into one helper that takes a Class argument, since six branches share it almost word for word. It would be the cleaner end state. But it adds a new method and changes how the branches are structured, which is more than this cleanup needs. I also keep the odd spacing in conditions like "result == 1044||result == 1045" and the uneven indentation of the 1058 branch. That way the change stays minimal and easy to check. Branches I'm not touching, like 1049 and 1060, keep whatever shape they have now.

On edge cases: if Gson yields null for an empty body, the old code returned that null through the local, and the new code returns it directly, so callers see no difference. Exceptions from decodeToken or fromJson propagate the same way. The declared return type of the enclosing method doesn't change, because each expression has the same static type the local had. Nothing else in the file should need editing. Callers see the same types for the same codes.

The useful tests pin down the mapping for each touched code. Feeding a sample payload for 1040 should give an ApiResponse, 1047 a LimitResponse, 1048 and each of 1041 to 1045 a TransactionResponse, 1050 to 1052 a CancelResponse, and 1058 and 1059 a ValidationResponse. The tests should also assert a couple of parsed field values, so any accidental swap of the target class or of jsonString versus jsonBody is caught.